The test KDoc comments start with prefixes such as "Job 2:", "Job 11:" and "Job 5:". These numbers point to a job list that a reader of the tests does not have. Each comment should describe only the behaviour its test checks, so it reads on its own.

In EditTweetTest, the comments above saveUpdatesThePost and closeChangesNothingAndThePickerAddsAnImage both begin with "Job 2:". ShareTest, ProfileTest and probably other test classes use the same pattern with other numbers. Those numbers mean nothing without the outside list, and they mislead if that list is renumbered. The sentence after each prefix already says what the test checks. So I drop the prefix and keep that sentence, capitalising its first word where it starts lowercase, as in "Saved users are stored in Room…". I do not rewrite the descriptions. Rewording them would risk making them claim something the test does not assert.

This touches comments only. Test names, setup such as the buildActivity helper, and assertions stay exactly as they are. No new test is needed, because behaviour does not change. I still need to search the whole test tree for any remaining "Job " prefixes so every test class follows the same convention.